The list-screen tests barely check the artist page. They accept any subtitle that starts with the artist's name and any non-empty list. They never follow an album from the artist page, never open an artist section's "more" link, and never exercise adding songs to a playlist. These are all real user journeys, and a regression in any of them would pass unnoticed. I want tests that walk each journey the way a user does:

- The artist page's album opens its album page.
- The "more" songs list loads fully and plays from the tapped song.
- An empty playlist's "add songs" flow lists downloaded and liked songs, adds a liked song, and returns to a playlist that shows it.

The artist test in ListScreensTest opens the stub artist "Nova Lane" and waits for the page to load. It then only asserts that the subtitle starts with the name and that `page.adapter.items` is non-empty. That is too loose for a page now organised into sections. I want the subtitle to equal "Nova Lane" exactly. I also want to click the first item of the albums section, which is `sections.get(1)`, and wait for the AlbumFragment under "alubum_sub_fragment_tag" to show "Neon Miles". The tag's spelling is odd, but it is what the fragment is registered under, so the test has to use it as is.

The songs section's "more" link deserves its own test. I open the artist page and wait until the list has a bound child, then click `songs_more` on it. SongListFragment should then appear under "artist_sub_fragment_tag". It takes its section from the arguments and lets MusicListAdapter page through the link. The stub server serves that list in two pages, so waiting for exactly 5 items proves the second page was fetched and appended, not just the first. The header should read "Songs". Tapping position 2 must start playback of that song's id with the whole list of 5 as the playlist. The VerifyPlayControlFragment must also show up, matching how the artist page plays a section.

The liked-song check elsewhere in the file calls `data.findCollect(song)`. The data layer's lookup is `getCollect` now, so the call has to follow.

The add-songs flow is the largest gap. It has two steps. The first step is `playlist.PlaylistAddSongsFragment`, which receives the target playlist and lets the user pick a source. The second step is the source screen under "playlist_add_songs_sub_fragment_tag". Both classes share a simple name, so I refer to the first by its fully qualified name.

The setup has to be deterministic. I like "Golden Hour" (stubTrack005) and record a finished download of stubTrack004. I then create an empty "Drive Mix" playlist and open it. Because it is empty, its section state is visible, and that button starts the flow. Earlier tests may have left liked songs behind, so I read the liked count from `LikeSource.INSTANCE` after adding mine and never hard-code it. The first step's title should read "<count> songs". For the same reason, I locate the liked row by id rather than assuming its position. I also wait for the grid's child count to reach the liked count, so that the row's view is bound before I click `audio_add` on it.

The test should pin down the following:

- The downloaded-songs source contains stubTrack004.
- Its back icon returns to the first step.
- The liked source is headed "Liked songs".
- Tapping add writes a PlaylistSongInfo row for that playlist id and "stubTrack005".
- The done button pops past both steps back to PlaylistFragment.

That last step is where a broken pop-by-tag would show. It should land on a visible PlaylistFragment whose song adapter now holds exactly one song, which proves the playlist page refreshed from the database. Nothing in this file needs to change beyond the tests and the imports for View, DownloadTask, LikeSource and SongListFragment.